Fragments talk to their host activities by passing bare integer codes such as 2, 4, 1 and 1001. Because nothing ties these numbers to their meaning or to the host that handles them, they are easy to mistype or let drift. Each code should be expressed as a named value owned by the host that handles it.

In RoomDeviceListFragment, the add-device click listener calls callback.onFragmentCallback(2, mRoom). The fragment's own onFragmentCallback forwards requestCode 4 to the host and refreshes the list for every other code. Only the comments say what 2 and 4 mean, and the host has to agree on those numbers silently. I'll use the named constants on DeviceManagerMainActivity, CALLBACK_DEVICE_ADD and CALLBACK_DELETEDIALOG, and import that class. They probably already exist there. If not, they must be added with the current values, 2 and 4, so nothing the host receives changes. Keeping the names in the host, not in a separate shared class, makes each code's owner obvious.

The same fix applies to sibling fragments. RoomManagerFragment and SmartOutletStudyDialogFragment use DeviceManagerMainActivity constants. The key-study dialogs use KeyStudyActivity. CodeStudyDialogFragment uses DeviceSignalStudyActivity, and the bind and unbind plugin fragments use ApplianceBindPluginActivity. Because the case label must be a compile-time constant, the constants have to be static final ints. A test should check that each constant keeps its old value and that the default branch still refreshes.